If the camera reports success but writes no photo, saving the profile goes wrong. The old profile photo is deleted before the new image is copied. The missing capture then cannot be read, so the user loses the existing photo and probably hits an error on save. Saving should still complete and return to the main menu, and the previous photo and its name should stay exactly as they were.

In the save flow, when `profile.getImage()` differs from `profile.getOriginalImage()`, the code deletes the original file first and only then calls `saveImage` on the new image. `saveImage` has an empty catch around its first read of the file, so a missing or unreadable file does not stop it. It goes on to `BitmapFactory.decodeFile`, which probably returns null here. The code after that then works on a null bitmap. So by the time anything fails, the old photo is already gone. That order is the real bug.

I will make `saveImage` return null when the first read throws and when decoding gives no bitmap, and widen its javadoc, which so far only allows null when writing fails. In the save flow I will call `saveImage` before deleting anything. The original is deleted only if the image was cleared or the new copy was written. The rest of the non-null branch, which deletes the picked file and updates both profile fields and the photo name, runs only when `fileImage` is non-null. When the copy fails, I leave that branch alone rather than clearing `photoName`, so the old photo stays in use. Clearing the photo must still delete the original.

The test should simulate a capture that returns RESULT_OK with no file written, then tap save. It should check that the main menu opens, `photoName` is unchanged, and the old file still exists at 150x200.